The ad listener callbacks that drive the shimmer placeholders read `fragment.binding` over and over inside a single callback branch. Each read is followed by its own null assertion, even though nothing in that stretch of code changes the field. This makes the failure and loaded handlers for both the banner and native branches noisy and harder to read. The same pattern repeats in several other listeners and dialogs. I want each branch to fetch the binding once and then use it for all its view updates. Behaviour must stay exactly as it is: the same shimmer stopped and hidden, and the same container shown.

Right now every branch of the failure and loaded callbacks in `ShimmerAdListener` looks up `fragment.binding` and runs `og1.d` on it. It then calls `c()` on the shimmer (`f` for the first case, `g` for the default, native case). After that it looks the binding up again, re-checks it, and hides the same shimmer. In the loaded callback it does this a third time to make `adContainer` or `nativeAdContainer` visible through the `AdsIncludeBinding` at `binding.b`. Each branch runs straight through with no suspension point, so the field cannot probably change between those reads. The repeated locals `binding2`, `binding5`, `binding6` and the rest add nothing.

My plan is to keep the first local in each branch (`binding`, `binding3`, `binding4`) and keep its single `og1.d` check. Every later view access in that branch then goes through that local. I thought about hoisting one lookup above the switch so both branches share it. I decided against it because it would change where the null check happens relative to the `Log.i` call in the native branch, and I want the logging order and the per-branch structure left alone. I am also leaving the odd names `p60`, `sy`, `j` and `b` as they are, since their meaning is unclear and renaming them is out of scope.

The same cleanup applies to the other places that follow this pattern: `NativeAdListener` with `languageBinding`, `AdCallbackHandler` and `BackgroundTask` around the `MaterialButton` enable and alpha calls, and `PlayerDialog`, where the completion path re-reads `this.binding` many times for the seek bar and time labels. A test should confirm that after each callback the right shimmer is stopped and set to GONE, and that on load the matching container becomes VISIBLE. It should also confirm that a null binding still fails at the first assertion in the branch.